The equation screen's layout listener still calls the old settings holder, the old text-fitting method and the old keyboard lookup. Those have been renamed elsewhere in the project: `settings.SettingsState`, `TextFit.fitTextHeight`, and `findKey` on the keyboard. Until the listener uses the new names, this code won't line up with the rest of the app. Sizing the settings button and choosing the decimal-marker label on key 13 must keep working exactly as before.

Today the global-layout listener does two things before the step that runs last. It fits the settings button's text to 70% of the button height using `TextFit.fit`, then divides by `TextScale.scaledDensity` because `setTextSize` takes sp. It also reads `AppSettings.getInstance().decimalMarker`: a value of 0 sets key panel 13's label to the middle dot, and any other value sets the alternative glyph through `keyboard.getPanel(13)`. Around the project the same API renames are being made. Other dialogs now import `settings.SettingsState`, and they use `TextFit.fitTextSize` and `fitTextWidth` where they used to call `sizeToFit`, `fitToBox` and `fitToWidth`. So this file has to follow.

I'll do only the renames. I'll swap the import to `settings.SettingsState`, replace `TextFit.fit` with `fitTextHeight`, since it is fitting against height alone, and replace `getPanel(13)` with `findKey(13)`. The 0.7 factor, the `scaledDensity` division, the decimal-marker condition and both glyphs stay as they are. I still need to check that `findKey` returns something with `setLabel`, and that `SettingsState` exposes `decimalMarker` under the same name. A test should confirm that key 13 shows the middle dot when `decimalMarker` is 0 and the other glyph otherwise, and that the button text size is unchanged.